The skin settings screen's view binding has fallen out of step with its layout. The binding exposes `fundRecyclerView`, `resultRecyclerView` and `searchEditText` as plain `ImageView`s. The `activity_skin_setting` layout now holds a sliding tab layout for two of those ids and a SmartRefresh pull-to-refresh container for the third.

Binding the screen should give each field its real type. Callers can then use the tab and refresh APIs directly, without casting. Binding must also no longer risk failing on a type mismatch when the layout is inflated.

Right now the binding for `R.layout.activity_skin_setting` types all three id-bound fields as `ImageView`. The private constructor's parameters and the locals in the bind method use the same type. Each local is filled by `ViewBindings.findChildViewById(rootView, id)` and assigned straight into an `ImageView` variable. If the layout puts some other view under that id, the mismatch shows up when the local is assigned at bind time, not later at a call site. The ids involved are `fund_recycler_view`, `result_recycler_view` and `search_edit_text`.

The cause is that the layout changed and the binding did not. `fund_recycler_view` and `search_edit_text` are now `com.fentalor.stock.views.YxSlidingTabLayout`. `result_recycler_view` is now `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The binding has to state exactly those types in three places: the public fields, the constructor signature, and the bind locals. Once nothing uses `ImageView` any more, its import goes, and the two new classes get imported.

I could type the fields as plain `View` and make callers cast. That would only move the failure into screen code and lose type checking. Matching the declared element types keeps the binding in line with the other binding classes.

Several other bindings share these ids and get the same kind of retyping. These are `LayoutWarrantTypesSelectedBinding`, `FragmentWarrantOverviewBinding` and `ActivityTokenAppConnectBinding`, where fields move to `YxSlidingTabLayout`, `SmartRefreshLayout`, `StockTickTraditionalView` and `ViewFlipper`. Any activity or fragment that reads these fields and calls `ImageView`-specific methods on them will stop compiling and still needs a look. The missing-id handling stays the same: a null lookup still jumps to `missingId`.

A test should inflate `activity_skin_setting` and bind it. It should check that the bind completes without throwing and that each of the three fields is an instance of its declared class. It should also check that binding a root that lacks one of the ids still takes the missing-id path.